When a user ends up on the password login screen (for example after logging out or being sent back to log in), the chat server still thinks they are online. Others in a group then see stale presence. Opening the login screen should mark the user offline in chat, and logging in successfully should mark them online again, using the same chat connection.

As far as I can tell, LoginActivityPwd does not talk to the chat WebSocket service at all. Presence is probably only announced when the service first connects, so the server keeps the old "online" state while the user sits on the login screen, and nothing re-announces presence after a new login. I want the login screen to send an offline notice through the running JWebSocketClientService when it opens, and an online notice (the kind ChatApi.buildOnlineJson produces) once the login succeeds. Destroying the service or closing the socket would also make the server drop the user, but then a new connection would have to be set up after login. Reusing the open connection is simpler. If the service is not bound or the socket is not open, the login screen should do nothing rather than fail.

The test needs to pin down that exact sequence. It logs in as "1" and starts the service through Robolectric, then waits for isOpen. It sends an online message and confirms server.isOnline("1"). Then it opens the login screen and waits for the user to show as offline. After that it enters "123456", checks the agreement box, submits, and waits for the user to be online again. The service is destroyed in a finally block so it does not leak into other tests. The version code is set to 122 before login; the reason is unclear, probably to keep an update prompt from getting in the way.